After a user picks a market in the More tab's settings, only the "lpp" client's requests, such as the app's texts, carry the chosen store. The shop API client sends no store header, so the markets and the home's departments still come from the default market. Every request to the shop, including those made by the restarted main screen, should carry the chosen store. The test for the market choice should check this.

Today the market choice job test stores the choice and checks that `storeId` is 2 in "market_preferences". It then clears the server's recorded requests, calls the `TextSource` provider, and asserts that the only store header seen is "2". That covers just the texts' request, which goes through the "lpp" client. `ShopApi.call` adds only the bearer token. Nothing in `ShopApi` sends X-LppMobileStoreId, so the markets and departments loaded over `ShopApi` ignore the choice.

My fix gives `ShopApi` an optional `storeId` lambda, defaulting to null so other callers keep working, and sets the header on every call, authorized or not. In the module I pass `get<MarketsRepository>().selectedStoreId()` and read it lazily at each call, not at construction. The markets list itself comes over this API, and the choice changes while the app runs, so a value captured once would go stale. Before the user picks a market the selected store is probably null, so no header is sent, as before.

The test should rebuild `MainActivity` with the `restart` intent. It should then wait until "Women", from the home's departments, shows in the decor view, which means the departments have arrived. At that point the distinct list of x-lppmobilestoreid values across all recorded requests must be exactly "2". Mapping with `map` instead of `mapNotNull` matters here: a request with no header would show up as null and fail the test.